After switching the map out of search mode and back, the map's view wiring goes dead. Preview cards no longer update their markers when added or removed, the preview pager stops following the preview manager's items, the "show suggestions" button does nothing, newly visible tiles are not loaded, and alert-creation requests no longer switch to browse mode. These hooks should last as long as the fragment's view, surviving a deactivate and reactivate, and end when the view is destroyed. Separately, a retried or resubscribed tile render should start from empty results, not carry over diffs from an earlier attempt.

The view setup in SearchMapDelegate runs only when previewRecycler is null, so it runs once per view. Inside that block it subscribes to the preview adapter's item-added and item-removed streams, to a snapshotFlow of previewManager's items that feeds previewAdapter.setItems, to clicks on showSuggestionsButton, to selmeriaMap.observeNewOnScreenTiles, and to alertsManager.observeRequestForAlertCreationMode. Every one of these goes into the single `subscriptions` CompositeSubscription, which also holds the delegate's other subscriptions.

The problem is lifetime. `subscriptions` is probably cleared when the delegate deactivates, and a mode switch keeps the view alive, so previewRecycler stays non-null. On reactivation the guard skips setup and nothing re-subscribes. The view-bound streams are gone for the rest of the view's life. That explains all the symptoms together: marker updates, pager contents, the suggestions button, tile loading and the alert-mode switch all stop at once.

I could drop the guard and rebuild on every activate. But that re-finds views and re-registers adapters on each mode switch, and it risks doubling listeners that are not part of the composite. A cleaner fix is to give these subscriptions the view's lifetime. I'll add a separate `viewSubscriptions` composite and move all six view-bound subscriptions into it. Whatever deactivate does to `subscriptions` then no longer touches them. To end them with the view, I'll register a LifecycleEventObserver on frag.getViewLifecycleOwner() inside the same guarded block and clear `viewSubscriptions` on ON_DESTROY. I'm using clear() rather than unsubscribe() because the composite is a final field that a new view will reuse. An unsubscribed CompositeSubscription would silently unsubscribe anything added to it later.

Edge cases. The observer is registered only when previewRecycler is null. If previewRecycler is never reset when the view is destroyed, a recreated view would skip setup entirely, and that path still needs a look. Registering a second observer for a new view is fine, because each one is tied to its own view lifecycle. The view lifecycle owner must exist when this setup runs, so it has to happen after the view is created; I should confirm that against where this method is called. Also, the tile and alert streams run while deactivated, so their handlers probably should tolerate being invoked in a non-active mode.

While in this chain I'm also fixing the tile render reduction. reduce(new QueryAndTileDiffs(), ...) evaluates its seed once, when the chain is assembled. Every subscription then shares that one object. growthManager.applyMapRetryLogic() is composed after it and probably resubscribes on failure, so a retry would keep appending into the same tileDiffs list and carry a stale query. collect(QueryAndTileDiffs::new, ...) builds a fresh accumulator per subscription, and the accumulator just mutates in place instead of returning itself. For an empty stream, both variants emit the freshly built seed, so behavior there should match.

Tests should pin down three things. First, after deactivate and activate on the same view, adding or removing a preview item still updates markers, and clicking show-suggestions still works. Second, destroying the view lifecycle stops those handlers from firing. Third, a render stream that errors once and is retried emits a QueryAndTileDiffs containing only the second attempt's diffs.